DownloadSuccessDialog exposes several confusingly named ways to pick a share target. Some names claim to do something else entirely: closeView opens the WeChat share, isQq opens Moments, and openButton opens the QQ share. Each caller uses a different set, so reading which target a screen picks is error-prone. The dialog should have one clear way to choose each target and to show it.

Right now each share target in the dialog has up to three public entry points that do the same thing. setShareWx, setWxType and closeView all call showWeChatShare. setShareWxCircle, setWxCircleType and isQq all call showMomentsShare. The QQ target is the same, the Qzone target has two (setShareQzone and setQQZoneType), and show simply forwards to showDialog. MyPictureActivity uses the setShare* names and MyPictureDetailActivity uses the set*Type names. EditTrendActivity uses closeView, isQq and openButton, which read as a close action, a boolean query and a button. I don't want to rename the aliases into one nicer set, because the descriptive methods already exist. The aliases are what confuse people.

So in MyPictureActivity I map shareType 0 to 3 straight to showWeChatShare, showMomentsShare, showQqShare and showQzoneShare, and call showDialog in place of show. The other two activities change the same way. Each alias called exactly one method, so nothing should change at runtime. I still need to search the project for any remaining caller of the deleted names, including other uses of show, or it won't compile. A check should confirm each shareType value still picks the same target as before.